In dbVersion's window-title logic, the check and slice on srvrLvlLbl build a fresh integer 1 on every call, even though a shared ONE already exists in the class (the modal flag uses it). The literal should come from the existing shared constant. This keeps the generated-style code consistent and avoids needless allocation.

Right now the code around line 111 calls Py.newInteger(1).__neg__() twice. The first call indexes srvrLvlLbl at -1 to test for a trailing COLON. The second is the end bound of the __getslice__ that sets winTitle. Elsewhere this class already refers to a shared ONE, for example as the modal flag that makes setVisible block. So the new-integer calls are just a second way of writing the same value. I'll replace both with ONE.__neg__(). That is fine because __neg__ returns a new object and never changes ONE. I'm leaving Py.newInteger(0) in the slice start alone for now, since I haven't confirmed that this class has a ZERO field. The edmEnv class uses one, so that's worth checking next.

The behaviour stays exactly the same. An empty srvrLvlLbl still raises on the [-1] index, and "Level:" still becomes "Level". A test should pin down those two cases. It should also check that a label without a trailing colon leaves winTitle untouched.